Several activities still cast the result of findViewById to the target view type, for example the title text view and the cost label in the note screen. Now that findViewById is generic, these casts are redundant noise and draw IDE warnings. The wanted outcome is a view lookup that reads cleanly, with the same runtime behaviour in every screen.

In ActNote, the title button's inner TextView and the AppCompatTextView for the message cost (shown only when myUserData.gender is 1) are fetched with explicit casts around findViewById. Since findViewById returns a generic type that the compiler infers from the assignment target, the casts add nothing. The same pattern appears in ActInfo, ActInputNumber, ActPermissionNotice, the terms click listeners and the payment screens, so I am cleaning them up together. Casts that sit inside a longer expression, such as the one in ActionRunnable that calls setText directly on the result, can stay, because nothing there gives a type to infer.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only from the inferred cast instead of the written one. The compile SDK has to be new enough for generic findViewById, which the files already free of casts suggest it is. There is no logic to pin with a new test. A build plus a quick check that the title and cost label still appear is enough.